Our image-saving and file-download code refers to string resources through `R.StringRes`, which is not the class Android generates for string resources. As a result these references don't compile, or point at nothing. Toasts such as the save-success tip and the "sdcard not found" message, and the download progress text, should resolve to the real string resources so users see the right text.

In `ImageSaver`, the save path shows a toast with `R.StringRes.image_save_local_tip` on success and `R.StringRes.sdcard_not_found` on failure. The directory check uses `R.StringRes.sdcard_not_found` when `mkdir` fails. `FileDownloadTask` has the same pattern for its sdcard toast and for the `downloading_file` progress message. Android's generated resource class nests string IDs under `R.string`, so `R.StringRes` is probably not a valid nested class. That would break the build, or at best leave these lookups unresolved.

The fix is to point every such reference at `R.string` with the same resource names. I'll keep the existing `Toast` and `getString` calls unchanged rather than adding a wrapper, since this is purely a naming correction. Other files likely use `R.StringRes` too and need the same rename, so I'll search the project for it. I also need to confirm that `image_save_local_tip`, `sdcard_not_found` and `downloading_file` exist in the strings resources. A successful compile is the main check. A UI or instrumentation test could also assert the exact toast text on save failure.